The dialog and view layouts that are built in code from the customlayout helpers are hard to read. Two helpers do most of the work. One turns a string into a view id and the other marks "the parent" as a constraint target, yet both have cryptic names, Z6 and w3. A reader cannot tell from a call like `start_toStartOf = w3()` that the view is pinned to its parent. The same cryptic calls repeat across several layout classes. These helpers should read by intent at every call site, with no change to the resulting layouts.

In this landscape dialog each child's id comes from `Z6(someIdString)`, and every parent-anchored constraint is written as `w3()`. Across the title, message and sure button that adds up to a good number of `w3()` calls on top, start, end and bottom. The message and button refer to siblings through the raw id strings (`titleId`, `messageId`). So `Z6` probably maps a string to the integer id that those string constraints later resolve against. `w3()` is probably the parent's id, though neither name says so. A comment in the message block also names `Z6` directly. It warns that the id strings must stay in step with the calls that register them.

Renaming is the whole job. I don't want another layer of wrappers. The shape of the call sites suggests that `w3()` is really a constant, so exposing it as a property `parent_id` reads like the XML `parent` keyword. That fits next to the existing `match_parent` and `wrap_content` names. For the id conversion, an extension `String.toLayoutId()` reads naturally as `titleId.toLayoutId()` and keeps the string-as-source-of-truth idea visible. I'm leaving `A2()` and `M3()` alone for now. They are equally unclear, but renaming them is a separate, wider sweep.

Every user of the old names has to move together. That includes the prop-card dialog, the question-collection bottom dialog and the home footer view, plus other files I still need to check. Their imports swap `Z6`/`w3` for `parent_id`/`toLayoutId`. The comment here that mentions the `Z6` calls must be updated to say `toLayoutId`, or it will point at a name that no longer exists. If anything outside the app module, or any reflection, references the old names, a grep will show it before I drop them.

Behaviour must not change. `parent_id` has to return exactly the value `w3()` returned, and `toLayoutId()` has to give the same id for the same string on every call. The string-based sibling constraints like `top_toBottomOf = titleId` rely on that. A quick test should check that `"x".toLayoutId()` is stable across calls and differs for different strings. It should also check that a view constrained to `parent_id` lays out the same as before in one of these dialogs.